The execution balance report (RptBalanceteExecucaoRO) and many other reports look up the organ's header data (name, coat of arms, city, state) in CONTABIL_ORGAO with the wrong configuration value. The header and logo come out missing or wrong. They should show the currently configured organ.

Right now the query on CONTABIL_ORGAO filters ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). Judging by its name, descricao is the organ's text description, not its key. So the WHERE clause probably matches no row, or the wrong one, and NOME, BRASAO, CIDADE and ESTADO never reach the report. The fix is to compare ID_ORGAO against ConfigData.idOrgao. I keep the quoting through Util.quotarStr, since ID_ORGAO is evidently matched as a string literal.

The same wrong filter appears word for word in many other report classes: RptAnexoIX, RptRetencao, RptBalanceteExecucao, RptListagemLiquidacao and more. I need to sweep the codebase for every use of ConfigData.descricao in an ID_ORGAO filter and change them all together. Otherwise some headers stay broken. It is also worth checking that idOrgao is filled in before any report runs.

A test should confirm that with a configured organ the query returns exactly one row, and that the report gets its name and coat of arms.